StoragePathChecker.isInAppExternalStorage crashes with a NullPointerException when external storage is unavailable, for example when it is unmounted or removed, because the external files or cache directory comes back null. It should answer false in that case and not take down the caller.

Right now isInAppExternalStorage calls getPath() directly on context.getExternalFilesDir(null) and, in the fallback branch, on context.getExternalCacheDir(). Both methods can return null when shared storage isn't mounted or is otherwise unavailable, so the method throws before it ever reaches the TextUtils.isEmpty check. That check only guards against an empty string, not a missing directory. I'll hold each File in a local variable and only take its path when it isn't null. A null files dir gives a null trustedPrefix, which TextUtils.isEmpty already treats as empty, so the existing fallback to the cache dir still runs.

If the cache dir is also null, there is no trusted root to compare against. Returning false is the conservative answer, since we can't confirm the path is in app storage. Everything after the prefix is computed stays as it is, including the split on "/Android/data" and the else branch. Tests should mock a Context where the files dir is null and the cache dir is valid, which should use the cache root. They should also cover both dirs being null, which should return false without throwing.